The topic info list item presenter no longer lines up with the shared router, item model and observable APIs that the other circle and topic item presenters now use. It still calls getViewType on the model, older router names for opening a circle, opening a topic and asking for login, and the short `b` subscription method. The presenter should go back to using the current names, so that the module builds and behaves the same as its sibling presenters.

Right now TopicInfoItemPresenter decides whether to call showBackground by comparing getModel().getViewType() with R.layout.app_item_topic_info_hot. It opens a circle through getRouter().openCircle when the tagline is numeric and opens a topic through openTopicDetail. A logged-out user is sent to openLogin, and likeTopic's observable is consumed with `.b(...)`. The sibling presenters (TopicItemPresenter, TopicDetailItemPresenter, CircleItemPresenter) are moving to openCircleDetail, openTopic, requireLogin and `.subscribe(...)`. So this file is probably the odd one out, and it likely no longer compiles against the router and model once those change. The layout check reads more truthfully as getLayoutId(), since the value it compares against is a layout resource. I also need to confirm that the model exposes getLayoutId.

This is a rename-only alignment, and I keep the behavior the same. The hot layout still skips showBackground. Only numeric taglines open a circle. Only numeric topic ids open the detail and fire Analytics.trackEventObject. The login check still comes before the topic-null check, and the error handling in ErrorHandlingObserver is unchanged. I'd rather not add adapter shims for the old names, because every other presenter is switching over. A test should check four things: the hot layout never gets showBackground, a non-numeric tagline or topic id routes nowhere, a logged-out like calls requireLogin and returns without calling the service, and a logged-in like subscribes to likeTopic with the parsed id.